When the background session service turns off auto-complete, the in-progress session screen still acts as if the set time was reached and the session has to end. When audio playback fails, the screen keeps showing the playing state and gives the user no message. The screen should drop its "time reached / needs to end" state once auto-complete is off. On a playback error it should show the paused controls, so a tap on play retries, and tell the user that playback failed.

SessionInProgressActivity gets timer ticks and play state from SessionRunningService through the IUpdateT… interface. Two events need their own handling: the "AutoComplete_OFF" broadcast and the "mediaplayer.action.ERROR" broadcast. For the first, the activity's isTimeSetByUserReached and isSession_NeedsToEnd flags have to be cleared, or the screen will still end the session at the set time. For the second, txtPlayPause, imgSessionPlayPause and isTaskActive have to go back to the paused state (str_play and play_icon), or they stay stuck on "playing" over a player that is not running.

I plan two inner BroadcastReceiver classes. Being inner, they can write the activity's fields and views directly, and each one keeps a single purpose. The error receiver also shows a toast with a new playback-error string, so I need to import toast and check that the string resource exists in every locale. The screen also reads Prefs values such as getSongName(), getCity(), getSessionType() and getPurchaseFlag() in get-function form. Prefs declares those as properties, so the utils package gets extension accessors, and this file imports the ones it uses. The registration and unregistration of both receivers with their exact action strings still needs a look, as does any sender, so that the actions match and neither receiver leaks past onDestroy.

Tests should send each action to a running screen. After "AutoComplete_OFF", both flags are false and reaching the set time no longer ends the session. After the error action, the controls show play, isTaskActive is false, the toast appears, and a tap on play asks the service to play again.